Calls on the connectivity manager in ThemeFragment's favourite toggle are still wrapped in explicit casts to RaiConnectivityManager, which the fragment's generic type already supplies. The clutter obscures intent and hides whether the generic typing is actually doing its job. The wanted outcome is the same behaviour with the noise gone.

ThemeFragment extends RecyclerFragment<RaiConnectivityManager>, so getConnectivityManager() probably already returns RaiConnectivityManager. Yet the favourites click listener's onEnable and onDisable still cast the result before calling addFavorite and removeFavoriteProgram. The casts are redundant, and they would hide a break in the generic typing instead of letting the compiler catch it. The same leftover casts sit in sibling screens such as SearchActivity, ShareActionsFragment, SchedulePopUpFragment and the tablet video fragments, along with needless casts to ServiceLink.Link and Policy on generically typed lists. So I'm treating this as one cleanup pass rather than a one-off.

Inside the anonymous UserActionOnClickListener, getConnectivityManager() resolves to the enclosing fragment's method, so dropping the cast keeps the same target. Where a file no longer needs the RaiConnectivityManager import, I drop it too, though I still need to check that import isn't used elsewhere in that file. Behaviour doesn't change, including the RecommendedManager.postTrack calls. A clean compile is the real check, and the existing favourite add and remove flows should work as before.